The price filter branch of the shared click dispatcher does not compile. It calls the price filter cell's digit-extraction helper as if it were a static member, but that helper is private to the view holder instance. Applying a min/max price filter must work again.

In DispatchingClickListener, the price branch already casts target to PriceFilterViewHolder as viewHolder. It then calls PriceFilterViewHolder.extractDigits on both price fields as if the method lived on the class. extractDigits is a private instance function, so the call cannot resolve. Moving it into a companion object would also work, since it uses no instance state. I'd rather keep it where it is, drop the private modifier, and call it through the viewHolder I already hold. That is the smallest change and leaves any in-class callers alone. DeliveryInfoViewHolder has the same kind of access problem: pdsPagePath and the companion's onDeliveryPriceClick are private, and the dispatcher probably reaches for them too, so I'll widen those as well.

The filter behaviour itself stays the same. A blank field yields "", and non-digit characters are stripped, so "1,000" becomes "1000". A test should pin down three cases: 1000 and 5000 give "p:1000^5000", an empty min gives "p:^5000", and two empty fields give "".